The composer type is still named UiComposer throughout the composable lambdas and helpers, while the codebase is moving to the plain name Composer. The date picker's year-scroll content has to follow so it keeps compiling and matches every other composable.

DatePickerScrollContent implements Func2 over UiComposer and Int. Its invoke takes a UiComposer, skips when the low two bits of changed equal 0b10 and the composer is skipping, and compares the remembered scope holder against the UiComposer.Companion.EMPTY sentinel. The other composables are switching to Composer in their Func2, Function2, BinaryFunction or function-type supertypes, their invoke signatures and their empty-sentinel references. So this class must switch too, or it implements a type nobody else passes.

This is a pure rename. The skip condition, the grid-state index clamp with Math.max and the remember-once logic all stay as they are. The sentinel must stay the companion's EMPTY constant, now reached through Composer. I still need to check that Composer.Companion really exposes EMPTY, because other files use Empty or Markers.EMPTY. The existing compose behaviour tests should pass as they are. A compile of all callers of invoke is the real check.